The describe fragment no longer fits the base fragment contract. It declares `Object` as its presenter type and calls a toast helper that the base class apparently no longer provides. The fragment should compile against the reworked `BaseFragment` and still warn the user when the description is left empty.

Right now `DescribeFragment` extends `BaseFragment<CombinationContract, Object>`. When `submitDescribe` gets a parcelable of type 0 and the description text is empty, it calls `showToast(getHint())` and returns. The base class has probably been reworked. Its second type parameter likely has to be a presenter bound to the view contract, and the user-message helper is probably named `showMessage` now. So `Object` no longer satisfies the bound, and `showToast` no longer resolves.

The fragment has no presenter of its own. Rather than invent a dedicated presenter class, I'll parameterize it with `BasePresenter<CombinationContract>`, which meets the bound and keeps the view contract consistent. That needs an import of `app.base.BasePresenter`. The empty-description check, the early return and the hint text stay the same; only the helper name changes. I still need to check other fragments on this base class for the same two breaks. A test should confirm that an empty description with type 0 shows the hint message and does not change the parcelable's type.